The battery count progress view uses unclear internal names. The progress colour field is called `pbColor`, and the value returned by `canvas.save()` in the drawing loop is called `checkPointId`. Both make the code harder to read and maintain. The names should say what they hold, with no change to behaviour or to the public setter, which callers already use.

The view keeps the filled-segment colour in `pbColor`. It is initialised to 0xffffcb3f, reset to the same value in `resetState()`, assigned in `setPbColor`, and read twice in the drawing loop. The loop rotates the canvas for each of `count` segments. It picks the progress colour when `(i + 1) * rotate <= percent * 360` or when `i == 0`, and otherwise uses `emptyColor`. Each iteration is wrapped in a save and a `restoreToCount`, with the saved token in `checkPointId`. "pb" is an unclear abbreviation. `checkPointId` suggests some identifier, when the value is really a canvas save count. I'll rename them to `progressColor` and `saveCount`, so they line up with `emptyColor` and with the `restoreToCount` call.

I'm deliberately keeping the public method name `setPbColor`. Renaming it would break callers, and checking them is more churn than this cleanup is worth. Only its parameter gets the new name, so it still matches `this.progressColor`. Since the field is private, no other code should reference it, but I'll search the project to be sure. Behaviour must stay identical: same default colour, same reset, same segment colouring, same save/restore pairing. Any existing rendering test should pass unchanged. A quick check that `setPbColor` still changes the drawn colour and triggers invalidation is enough.